On the star recommendations (星座推荐) screen, a successful load never shows the list. When a response arrives, the screen switches to the "no network" state, even though the device is online and the data came back. Users only see the list by luck, or not at all.

When a response arrives, the loading view should go away and the list should show. A real failure should still show the generic load-failed state. The activity should also fit the project's recommendation view contract and presenter wiring, so the presenter's callbacks reach the screen.

Right now the activity's status callback, oddly named `t(int status)`, treats status 0 as "no network" and calls `loadingView.showNoNetwork()`. Every other value shows the load-failed state. The view contract I'm working against documents 0 as "a response arrived" and 1 as "the load failed". So the success path drops the user into the no-network screen, and the list behind it stays covered. Fixing the mapping in the presenter instead would mean 0 no longer means what the contract says. So the activity is the place to change it: on status 0 it should call `loadingView.hideLoading()`, and any other value still goes to `showLoadFailed()`.

The rest of the activity uses names I can't tie to anything: `h`, `k`, `t`, the presenter field `c`, and the component type `com.jess.arms.a.a.a_2`. Those don't line up with `IStarRecommendView`, so the presenter's calls to `showLoadingView()` and `showLoadStatus(int)` would not land here. I'll rename them to the contract methods, use `mPresenter` for both the initial `loadRecommendations()` and the retry, and take the real `AppComponent`. The Dagger builder call changes from `.view(this)` to `.module(this)`. That probably means the generated component and its module need a look so the builder really exposes that method.

The retry listener keeps its behaviour. When online it reloads; when offline it shows the `star_fresh_no_net` toast and leaves the loading view as it is. Tests should pin three things. Status 0 hides the loading view. Status 1, or any non-zero value, shows load-failed and never the no-network state. An offline retry toasts without calling `loadRecommendations()`.